The cloud backups screen no longer lines up with its view model's contract. The actions, state fields and effect the view model now exposes have been renamed, and the misspelled "buckup" fields are gone. So the fragment refers to names that no longer exist and the screen won't build. Bring the fragment back in line so that pull-to-refresh, the add-backup button, the create confirmation, and the restore button and its confirmation behave as before. The same alignment is happening on other screens, and this one should not be left behind.

Right now the fragment dispatches `RunSync` from the swipe-to-refresh listener and `AddBackupPressed` from the floating action button. The create dialog's OK button sends `CreateBackupConfirmed`. A row's restore button sends `RestoreBackupPressed(backup.backupId)`, and the restore warning dialog's OK sends `RestoreBackupConfirmed` with the id from the effect. Rendering reads `state.buckupsList` both to toggle `noBackupsText` and to feed `adapter.submitList`. The warning effect's id is read as `effect.buckupId`. All of these names have been replaced in the contract, so each call site has to point at the new one: `Sync`, `BackupClicked`, `CreateBackup`, `RestoreFromBackupClicked`, `RestoreFromBackupConfirmed`, `state.backups` and `effect.backupId`.

I'm renaming at the call sites and leaving the behaviour alone. Confirmation still gates creation and restore, cancel still sends nothing, and the list is still submitted when empty so stale rows clear while the placeholder appears. I could put aliases on the view model side to keep the old names working. But the other screens in this sweep, such as the trusted Wi-Fi list, sound settings and add-device-to-room-group screens, are changing their fragments directly, and keeping two sets of names would be worse.

The one non-mechanical change is the restore click. The new click action takes an `Int`, so I convert `backup.backupId` with `toInt()`. I still need to check what type `backupId` has on the list item. If it's a `Long`, a large id would be truncated silently. If it's a `String`, a non-numeric value would throw on tap. Either way, the id that comes back in the warning effect has to be the same one the user tapped, because that value is passed straight into the confirmed action. The local parameter of `showRestoreWarningDialog` is still spelled `buckupId`. That doesn't matter to the compiler, and I'll leave it for now to keep this change narrow.

Nothing else in this file needs to move. The loading handling through `IsLoading.ChangeBackupProgress` and the success dialog effect keep their names. A test should check four things: refresh and the FAB dispatch the new actions, confirming create dispatches the create action while cancel dispatches nothing, a restore tap carries the correct converted id through the warning effect into the confirmed action, and an empty `backups` list shows the placeholder and clears the adapter.